The no-argument dispatcher that picks its behaviour by `kind` is very hard to maintain. Its bitmap-decoding branch is written against types and members with unclear single-letter names, such as `V1.e_2`, `r0.c_2.g` and `exif.c`. Kinds 4 through 28 forward into a package of similarly opaque classes. Nobody can tell which image-library concepts the decode path relies on, or check it against that library. I want the dispatcher expressed in the image library's real, named API, with the same decoding behaviour. The opaque forwarding branches should go, and an unsupported kind should fail clearly rather than be cast blindly.

Today `DispatchSupplier.invoke` handles kind 0 by returning the payload and kind 3 by iterating an array. Kind 1 reads `s.value` off a painter-like object. Kind 2 is a full `BitmapFactory` decode. It does a bounds-only pass on a peeked stream, applies the EXIF orientation policy by ordinal, picks a bitmap config, and computes `inSampleSize` and scaling from the requested size. It then decodes and, if needed, redraws the bitmap through a rotation/flip `Matrix`. Every piece of that is reached through names like `pendingRequest.a`, `requestOptions.e`, `i4.l_2.O`, `g2.e_2.d` and `V1.k_2.a`. The comments already say what some fields mean: the caught read failure, allow-RGB565 and the never-enlarge flag. The code itself doesn't. Kinds 4 to 28 each pass the payload to a static `a` on a class from the `yads` package, usually casting it to that same class. The final `else` does the same with `uf4`.

The cause is plain unreadability. The decode logic closely matches Coil's `BitmapFactoryDecoder`, so I want to write it against Coil's own types: `BitmapFactoryDecoder` and its `ExceptionCatchingSource`, `ExifData`, `ResourceMetadata`, `Size.ORIGINAL`, `DecodeResult` and okio's `buffer()`/`peek()`. Several helpers I need are internal to Coil: `ExifInterfaceInputStream`, `ExifUtils.PAINT`, `RESPECT_PERFORMANCE_MIME_TYPES`, `isHardware` and `toPx`. The same goes for `ExifInterface.getExifAttribute` and `mExifByteOrder`. I'll reach them with a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could copy those helpers into this file instead. But then they drift away from the library, and the whole point is to line up with it. The suppression is confined to one file, and the cost is that a Coil upgrade can break compilation here. That break is at least loud.

For kind 1 I'll return the `AsyncImagePainter`'s `request`. I should confirm this matches what `s.value` produced, because the current field is unclear to me. I'll drop branches 4 to 28 entirely and have the fallback throw `IllegalStateException("kind $kind")`. Before doing that I need to check every construction site of `DispatchSupplier` in the project. Any caller still passing a kind of 4 or above would now get an exception instead of a `yads` call. The `when` fallbacks that currently throw `E0.e_2()` become `NoWhenBranchMatchedException`.

There are some edge cases to be careful with. The current orientation result is built as `V1.h_2(rotation, isFlipped)`. Coil's `ExifData` takes `isFlipped` first, then `rotationDegrees`, so I must swap the argument order. Otherwise the call would not compile, since a boolean and an int would be passed in each other's places. The EXIF read and the bounds pass must both use `stream.peek()` so the main stream stays unread for the real decode. The `source.exception` rethrow after each pass has to stay, so that I/O failures aren't reported as bad image data. The unparseable-Orientation fallback to 1 stays as it is. The `ResourceMetadata` plus `Size.ORIGINAL` density path must keep `inSampleSize = 1`.

Nothing in the sampling arithmetic or the matrix math changes. Only the names it reads from change, so `highestOneBit`, the clamp to 1, the `allowInexactSize` cap at 1.0 and the post-translate stay identical.

A test should decode a JPEG with Orientation 6 and check that the result is rotated and its width and height swapped. It should do the same with a mirrored orientation and check the flip. With `allowRgb565` on, a JPEG should decode as RGB_565. A downscaled decode should report `isSampled` true. Kind 0 and kind 3 should be checked too, along with an unknown kind throwing with its number in the message.